The Javadoc comments in LessonJobsTest carry internal job labels such as "L1", "L2", "L5" and "[$ licence]". The class comment lists only L1 and L2, yet the file also tests L5. These codes mean nothing to someone reading the tests and they have already drifted out of step. The comments should describe plainly what each test checks, with no codes.

Right now the class Javadoc says it covers "Science lesson jobs (L1, L2)". The method comments start with tags: "L1 [$ licence]:" on the activation test, "L2:" on the lesson-map test and "L5:" on the remaining-screens test. The class summary already leaves out L5, which shows these labels are not kept current. They point to some outside numbering that the file does not explain. Labels like these go stale quietly, and nothing in the test run catches it. Each comment already describes its behaviour in words after the prefix. Removing the prefix leaves a full, readable sentence.

I could fix the class comment to say "L1, L2, L5" instead. That would keep a numbering that still means nothing here and would drift again the next time a test moves. So I drop the codes everywhere and start each sentence with a capital letter. The change touches only comments. No test name, assertion or mobile-number fixture changes, so behaviour stays the same and no new test is needed. Other test classes may use the same kind of labels and probably deserve a look, but this task covers only this file.